The AE004x review screens and their status filter popup compare the filter status against bare strings "1" and "2" scattered across several activities. A change in one place can silently disagree with another. The filter codes should be defined once and shared by every screen.

In this activity, onCreate sets mFilterStatus to the literal "1". The result handler then checks for "1" and "2" to pick the unconfirmed or confirmed label, and anything else shows the "all" text. The values come back from AE004XFilterStatus, which writes "1", "2" or "0" into the "status" extra. They also get passed back into that popup to place its check mark, so both sides have to agree exactly. Today that agreement depends on the same characters being typed by hand in AE0043, AE0044, AE0045 and the popup.

I'll use named filter codes from AE004xConst, which these classes already implement. That is FILTER_NOT_SURE, FILTER_SURE and FILTER_ALL, and they probably need to be added there with the current values "1", "2" and "0" so behaviour doesn't change. I'll apply the same treatment to the sibling screens' order-type literals and AE0041's "02" stop category. A test should confirm that picking each popup option yields the matching label, and that the default on first load is still unconfirmed.